The list screens for activities and travel strategies start their OkGo requests without a type argument. So the type of the response is unknown to the compiler. Other screens give the type inconsistently, using `String`, `Result<Object>` or nothing at all. Every list request should state the response type it really hands to its list callback, so the compiler can check it and the code is clear.

In ActiveListActivity, the page-loading code sends `queryActivityList` or `queryStrategyList` through a bare `OkGo.post(...)`. It sends page, lat and lng, and for activities a `type` param as well. It then passes the result to `listFragment.setShowLoading(showLoading)`. Because the call gives no type argument, the request's generic type is left for Java to infer, and nothing records that the list fragment expects a wrapped list response. The same pattern appears in many screens, some of them with raw `PostRequest` casts. A few declare `<String>` or `<Result<Object>>`, which probably does not match what the callback parses.

My fix is to give an explicit `<Result<BaseListBean>>` on each of these list requests and import `Result` and `BaseListBean`. I am not changing the callbacks or the params, so behaviour should stay the same. The branch logic stays the same too: any type other than those two names still sends nothing. I still need to check that the callback returned by `setShowLoading` fits that type, and that the project builds cleanly. A test only needs to confirm that both branches still post the same params and deliver the list.